The user-data settings screen's view-model class is being renamed project-wide to PhotoCaptureState. The injector that wires up UserDataSettingsFragment still imports and constructs the class under its old name, UserDataSettingsViewModel. It must be updated to the new name so the settings module compiles and the fragment still receives its view model.

SettingsFragmentInjector builds the user-data settings view model in its injection method. It takes an InteractorsFactory from buildInteractors(), casts the activityResultProviderHolder value to ActivityResultProvider, and builds an AvatarProfileViewModel. It then assigns the new object to injected.userDataSettingsViewModel. The class behind that object is getting a new name, and UserDataSettingsFragment now declares the field as PhotoCaptureState. So the injector's import and its constructor call have to change to match, or the assignment no longer compiles.

I am keeping this to a straight rename. The constructor arguments and their order stay the same, and so does the field name userDataSettingsViewModel, because the fragment still uses that name. Renaming the field as well would spread the change into every caller for no gain. The ScreenCaptureInjector edits happen alongside this but are separate. I should still search for any other references to UserDataSettingsViewModel. A check would be enough: after injection, the fragment's field is non-null and holds the constructed instance.